Several parameters in the Retrofit API interface have names that don't match what they carry. `offerId` actually fills the `{productID}` segment, and the cart upload parts have unclear names. Callers and readers get misled. Rename them to describe their values, with no change in behaviour.

In `ApiService`, `getOfferOfDayListDetails` binds its second argument with `@Path("productID")`, but the Java parameter is called `offerId`. The Javadoc repeats that name too. So anyone reading the interface would think an offer id goes there, while the endpoint expects a product id. I rename the parameter to `productID` so it matches the path key, and I update the comment to match.

In `getAddToCartDetails`, the two `@Part MultipartBody.Part` arguments are named `exterior_image` and `pd_image`. They are the custom envelope upload and the custom product upload, so I rename them `customEnvelopePart` and `customProductPart`.

Retrofit ignores Java parameter names. `@Path` uses the annotation value, and an unnamed `MultipartBody.Part` carries its own form name. So the request is unchanged, and no annotation value should be touched.

This is part of a wider naming cleanup, for example the login parameters in `MainAPIViewModel`. Callers pass values by position, so nothing else has to change.

A test only needs to confirm that the URL path and the multipart form names in the request stay the same.